During post-volcanic weather, acid rain and volcanic ash fall do not behave like the other weather cycles. Once one of them has begun, a single failed roll resets its counter to zero, so the rain or ash can stop well before its cycle would normally run out. The other cycles keep counting while their weather is active and only reset when nothing is falling. Acid rain and ash fall should follow that same rule, so they last their full length instead of ending early at random. The in-code comments describing this behaviour should be updated to match.

In the post-volcanic branch, a `post_volcanic_weather_choose` value in [0, 1) increments `acid_rain_count` by one, and a value in [3, 4) increments `volcanic_ash_fall_count`, by 2 per tick according to the comment. A roll then decides what happens next. When the roll fails, the else branch sets the counter to 0 and syncs, with no check on whether acid rain or ash is currently active. The comments say outright that these two cycles differ from the others here. The effect is that an active rain or ash fall can have its counter wiped partway through, so the cycle ends before it reaches its intended length. The existing comment gives that length as 128000 for acid rain.

I want these two cycles to match the others: a failed roll should reset the counter only while the weather is inactive. The existing flags `acid_rain_time` and `volcanic_ash_fall_time` already indicate whether each weather is running. The smallest fix is to wrap the zeroing and its `syncData` call in a check that the matching flag is false. I'm keeping the sync inside that guard so a failed roll during active weather causes no extra sync. I'm not changing the success branch or the thresholds. I also don't want to move the reset into some shared helper, because the rest of the procedure is written inline and this edit should stay local.

Edge cases: if the flag is already true when the roll fails, the counter keeps growing from the increment at the top of the block and is not reset, so the cycle runs until it hits its normal end condition. Because of that, I should confirm that whatever ends acid rain or ash fall still resets the counter or turns the flag off once the threshold is reached. That probably happens in the success path or in another procedure, and I need to look at it. The two comments must be rewritten so they no longer describe the old reset-anyway behaviour.

A test should show that when the acid rain or ash flag is true, a failed roll leaves the counter unchanged after the per-tick increment. It should also show that when the flag is false, a failed roll still sets the counter to zero.